Two behaviours in the class screens lack test coverage. The class detail screen should still show its right-hand title action when a class has leave requests but nobody absent. The attendance register's revert entry should send the modification request for a student back to its earlier type, with the comment the teacher enters. Both need tests so they cannot regress.

The existing attendance register test opens the register, changes a student's record, and checks the /api/modifyAttend form for beforetype "1" and type "0" plus the edit_success toast. Nothing exercises the second dialog choice, the revert path, which should swap the record from its current type back to its before-type. I extend that same test rather than starting a new one, because the register is already loaded and a record has just been modified. I click the first data row, offset by getHeaderViewsCount so header rows don't shift the position. Then I pick option 1 in the dialog, confirm with the comment "误操作", settle, and assert that the latest modifyAttend request carries that comment with beforetype "1" and type "0".

For the class detail screen, the edge case is a class that has only leave requests and zero absences. The title_righttex view should probably still be VISIBLE in that case, not hidden because the absent count is zero. I load a "leaveonly" data set through Screens.data, which likely still needs to be created among the fixtures. Then I open the appraise view at index 0 and assert that the view is visible.